Across the codebase, observable state values are typed with an unclear local interface named DragState2, not Compose's standard runtime State. Callers therefore cannot pass or read ordinary Compose state directly. Holders like LoginJourneyBoolHandler should accept and expose the standard Compose state type instead.

LoginJourneyBoolHandler is a Function1 that keeps three final fields: scope (a ConfirmationParams), sheetState (a v), and animationEnabled. Today animationEnabled is declared as DragState2, and the constructor takes that type. From how it is used elsewhere, with value reads and writes, generic DragState2<Boolean> parameters, and StateHolder8 extending it, DragState2 is probably the same thing as androidx.compose.runtime.State under an unhelpful name. Keeping a separate type makes every holder incompatible with real Compose state and needs casts or adapters. The smallest coherent fix is to replace the type in place: import androidx.compose.runtime.State in place of unnamed.DragState2 and retype the field and the constructor parameter. Wrapping or adapting would only keep the duplicate abstraction alive.

This has to happen in every holder at once, or the places where they are built will stop compiling. That covers ScanResultsLaunchAction, SectionLinksClickListener, LiveDataValueSetter, ListenerNotifier, TypedPair, StateHolder8's supertype, the casts in the composable lambda classes, and the Kotlin helpers. Some call sites write through .value, and the Kotlin State interface is read-only, so those places still need a look to confirm they compile. The handler's invoke logic stays the same. A test should build the handler with a real Compose State and check that it reads animationEnabled correctly.